In the details contract, the requestionDetails methods on Model and Presenter name their ID parameter answerId. The model posts that value as "id" to the question-details endpoint, so it is a question ID. The name misleads callers and should say question ID.

The contract declares requestionDetails on both the Model and the abstract Presenter with a String parameter called answerId. The implementation in DetialsModel puts that value under "id" and posts it to /api/m1/question/question-details. DetialsPresenter passes it straight through to the model. The value is therefore a question identifier. The name answerId likely came from the neighbouring answer-list code, and it invites someone to pass an answer ID here, which would fetch the wrong record or nothing at all.

The fix is a pure rename to questionId in the Model and Presenter declarations, with the same rename in DetialsModel and DetialsPresenter so the names agree. Parameter names don't affect Java overriding or call sites, so nothing else breaks and behaviour stays the same. The request key stays "id" and the endpoint is untouched. No test is needed beyond compiling. Callers of requestionDetails may still need a look to confirm they really pass a question ID.